Two report methods in ConstantTableSeven, reportOne and reportSix, take a remainder by an XOR of a value with itself. That divisor is zero, so each call throws ArithmeticException and its line is never printed. Both methods should run to completion and print their line, as the other report methods do.

Right now reportOne computes 4 % (0 ^ 0) and reportSix computes 4 % (4 ^ 4). Any value XORed with itself is 0, so both remainders divide by zero and throw ArithmeticException before the println runs. The comments above those lines say this outright. The fix is to make each divisor nonzero while keeping the same constant-expression shape. I change the right operand to 1 and 5, so the divisors become 1 and 4 ^ 5 = 1. Wrapping the code in try/catch or deleting the remainder would change the method's structure more than needed. The comments that describe the exception no longer hold, so they go too.

The same self-XOR or ~-1 divisor pattern shows up in several sibling probe classes, and those get the same one-operand adjustment. A test should call reportOne and reportSix and check that they return normally and print their exact strings.